The shared helper class that holds the default-method bodies has a misleading name, ResourceTint. Its episode-storing step is called deletePlayedEpisodes, yet it inserts a podcast and an episode before a download starts. The names should match what the code does so readers of the DAO's reset transaction aren't misled.

Right now PodcastEpisodeDao.reset opens a transaction and calls ResourceTint.deletePlayedEpisodes(this, episode). It calls setTransactionSuccessful only if that call returns normally, and endTransaction always runs. The helper's body stores the episode's podcast through insertPodcast and the episode through insertEpisode with state 1, meaning no download yet. Nothing gets deleted. The class name has nothing to do with tinting resources either. It gathers the default steps behind GraphQL request bodies, observable setValue, addObserver and removeObserver, and this DAO insert. I'm naming it after that role, and naming the method after what it does: insert the episode ahead of a download.

This is a pure rename, so the transaction shape and its javadoc stay as they are, apart from the method name inside the comment. Every caller has to move to the new class name. That includes GraphqlQuery.getBody, the anonymous query in DatabaseUtilKt, the observable defaults in PlayerManagement, and the loaders in MngService. Any other file still referring to the old name needs a check. A test can call reset with an episode and check that the podcast and the episode with state 1 both exist afterwards. If the insert throws, the transaction should roll back.